The Mine tests carry app-wide setup that does not belong to them. Before each run, the Mine helpers reach into the Route singleton by reflection, clear it and initialise it again. They also hold their own copy of the launch sequence: splash screen, privacy gate, permission grant, then home screen. Other feature tests that need a started app would have to copy both pieces. I want the per-test reset and the "launch and reach home" flow to be shared, so each feature's tests only describe their own screens.

Today MineSteps.mine() begins by reading the private static ROUTE field of Route by reflection, setting it to null, and calling RouteSpiInitHelper.init with AppStart.app(). The comment explains why: each test gets a new Application, so the singleton must be set up again as a new process would do it. Then MineSteps.home() runs the launch. It calls AppStart.launch() and checks the splash for a started-for-result intent. If the gate appears, it starts that activity, clicks R.id.text2 on the latest dialog, grants the requested permissions and answers the request. It then feeds RESULT_OK back to the splash, waits until the splash is finishing, and returns AppStart.next(). UpdateTest calls MineSteps.home() directly only to reach the update dialog.

None of this is specific to Mine. The Route reset is a process-lifetime concern, and tests should not each have to remember to do it. Having it inside mine() also means that a test going through home() alone, such as UpdateTest, never gets the reset. The privacy-gate flow is app startup and belongs next to launch, start, idle and next in AppStart. So I am moving the launch-to-home steps into a home() on AppStart and the reset into a shared test runner. MineHomeTest, SettingsTest and UpdateTest switch from RobolectricTestRunner to that runner, and UpdateTest calls AppStart.home() instead of MineSteps.home(). I put the reset in the runner rather than in a @Before in a shared base class, so a test cannot skip it by forgetting to extend the base class. Whether the runner clears Route before or after the Application is created still needs a careful look, because init needs the new app.

MineSteps then keeps only Mine concerns: tapping the last tab of R.id.bottom and waiting for the list adapter to hold items. It also keeps the sign-in and tap helpers. Its imports shrink to match: shadowOf, ShadowActivity, ShadowDialog, Field, Route and RouteSpiInitHelper are no longer needed here.

Edge cases to keep are the two paths through the gate. On a first launch the gate asks; when nothing is started for result, the flow must fall straight through to waiting on the splash. The existing tests should pin this down. MineHomeTest and SettingsTest must still reach a loaded Mine list in every test, which proves the reset happens per test. UpdateTest must still see the new-version dialog after AppStart.home().